On a phone-sized screen, each service card on the OmAstro dashboard list should read as one compact row: its art to the left of the title, with the subtitle and price below the title. The card should not be a tall stacked block. This keeps several services visible at once and makes the list easy to scan.

The dashboard test already checks that, at phone size, the first list item and the my_orders entry are visible. Nothing checks how a single service card is laid out. A card could stack its thumbnail above the text, or grow far taller than its art, and every current check would still pass. I want a regression test that locks in the one-row shape. The card's item layout, which I still need to look at, probably has to be arranged so the art sits beside the text column.

I use the w360dp-h720dp-xhdpi qualifier and reset the Backend. Then I wait for the view holder at adapter position 1, since position 0 is probably a header or the already-checked first item. Using global visible rects, the test pins three things. The art's right edge is at or left of the title's left edge, named remarks. The title's bottom is at or above the top of the price, named value. The card's height is less than twice the art's height. That last bound lets the text run slightly taller than the art but catches a stacked layout. Each view must also actually be visible, so a hidden view cannot pass the check.